The analog clock shows the wrong time. The hour and minute hands look swapped, so the long hand tracks hours and the short hand tracks minutes. The minute hand also jumps once a minute instead of moving smoothly with the seconds. The clock does not react when the user changes the system time or time zone. Each time the view is built, it leaks a styled-attributes object. The clock should read correctly, move smoothly, and follow time changes.

In the constructor, `hourHandDrawable` is loaded from `timing_clock_minute_hand` and `minuteHandDrawable` from `timing_clock_hour_hand`. That crossed mapping is why the hands look swapped, and loading each field from its matching resource fixes it. The result of `obtainStyledAttributes` is discarded without being recycled. It is never read, so calling `recycle()` on it right away is enough. IshaClock has the same call and needs the same treatment. In `onAttachedToWindow`, the code builds an IntentFilter for `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED` but never registers `timeReceiver` with it, so those broadcasts never arrive. I register it on the view's `handler`, so callbacks come back on the thread the view already uses. `onDetachedFromWindow` must then unregister it inside the same `receiverRegistered` guard that cancels `tickTimer`, or the receiver leaks and a later attach could register it twice.

For the hands, `minutes` is set to the integer minute, so the minute hand steps once a minute. Setting it to `m + s / 60.0f` makes it move smoothly. Because `hours` is already derived from `minutes`, the hour hand gets smoother too. I need to keep the float division so seconds don't truncate to zero. `secondAngle` stays at 6 degrees per second. A test should check the hand angles at a mid-minute time, that attach and detach register and unregister the receiver exactly once, and that a time-zone broadcast updates the clock.